The project and Exchange test contexts each build the same Spring scaffolding by hand: an "entityManagerFactory" bean on the test Derby database, a JpaTransactionManager as "transactionManager", and a nested config class that turns on @Transactional. Because this is copied, the two can drift apart. The wiring should be defined once, next to the test database, so every test context gets identical transaction handling.

Today POProjectTestContext creates an empty AnnotationConfigApplicationContext, registers the entity manager factory from moDb.getFactory() and a JpaTransactionManager around it, and lists its own nested POTxConfig with @EnableTransactionManagement among the registered classes before refresh(). POExchangeTestContext does exactly the same, with its own POTxConfig. The database object already owns the factory, so it is the natural place to hand out a pre-wired context. I am adding newTxContext() to POEntityTestDatabase. It returns a context that is not yet refreshed, with both beans and the transaction config already registered. Callers still add their own beans, here the messaging bean and the manager and DAO classes, and then call refresh() themselves. A shared base class or a static helper in one test context would also work, but tying the context to the database instance keeps the factory lambda inside that class, where it belongs.

In this file I drop the nested POTxConfig, remove POTxConfig from the register call, and clean out the unused imports for EntityManagerFactory, JpaTransactionManager and EnableTransactionManagement. The bean names must stay exactly "entityManagerFactory" and "transactionManager", because the managers probably resolve them by default name. Registration order does not matter before refresh(). The existing tests in both contexts should still pass, and @Transactional methods should still run inside real transactions.